After the shipping screen fills in the user's location, ticking the address checkbox runs the house number straight into the street line, so "12" and "Main St" become "12Main St". The copied shipping address should read naturally, with a space between them.

Inside the block that checks the location permission, a new listener replaces the checkbox listener that setupViews set. When the box is checked, it reads house number, street, area, city and the selected state. It then sets shippingAddress to house number plus street with nothing between them. When unchecked, it clears the field. The street field probably holds the located address line at this point, which would explain why only those two values are joined. The fault is just the missing separator.

I'll put a single space between the house number and the street and leave the rest alone, including the unused area, city and state reads and the clearing branch. I'll also correct the comment, which still describes the "12Main St" result. One edge case: an empty house number would now give a leading space. Trimming may be worth considering, but that's outside this fix. A test should fill the location, check the box, and assert "house street" with one space. It should then uncheck and assert the field is empty.